The address renderers, like other screens, refer to the Renderers library through opaque single-letter types such as `b` and `c`. This hides which library class is meant, makes the code hard to read, and ties it to an unclear API. Referring to the library's real public classes would keep these renderers and their callers understandable and maintainable.

Today `AddressAdapter` imports `com.pedrogomez.renderers.b` and takes a `b rendererBuilder` in its constructor. The parameter is never stored: the constructor calls `super()` and keeps only the listener. From the callers, `b` behaves like the library's adapter. It is built by a chain starting at `c.b()` and attached through `H(recyclerView)`, and it offers collection access and change notification. So the honest type is `RendererAdapter`, even though the parameter is named `rendererBuilder`. I keep the parameter name to leave the signature's shape alone and swap only the type and the import.

This can't be done in one file. `PrimaryAddressAdapter` needs the same edit. `AccountAddressFragment`, `FiltersView`, `AddToFavoriteFragment` and probably other files have to move together, with `c` becoming `RendererBuilder` and calls such as `E()`, `G()`, `i()` and `H()` becoming `getCollection()`, `indexOf()`, `notifyDataSetChanged()` and `into()`. Each mapping should get a careful look. The test I care about is simply that the project compiles and the address list still renders and selects.